In the home-base game (mode 0), several pieces of state sit unused from one day to the next. Bandit and enemy-clan raids can be queued and recorded, but no raid is ever set up, sighted or fought. The academy's class never graduates at the year's end, and no new class is drawn. Patients can pile up with no hospital beds and nothing reacts. As a result, the defenses, the academy and the hospital have no effect on play. Raids, graduation and a medical crisis should each happen and cost or reward the player in a visible way.

The state is already in place. GameState keeps a Pending of raids (getBandits) and two Records, getBanditRaids and getClanAttacks. Defense exposes the perimeter watch through peri and periDays, the guard and magic rosters, the defense totals def() and mag(), bunkers, and the crisis fields perccrisis and crisiscounter. The Academy has grad, diff and calculate. SoldierList already has outcome helpers such as tooEasy, winners, toughFight and badFight. Nothing calls into these from a day's turn. The missing part is the glue that runs each day and at the year's end.

For raids, I reuse the Pending. Each entry holds a strength, a kind (0 for bandits, 1 for an enemy clan) and the days left. Raids that come due are fought first. After that, with a small daily chance, a new raid is set up 1 to 10 days out, and its strength grows with the game counter. The Records are keyed by strength, so two raids must never share one. I bump the strength until it is free rather than add a second key. A raid counts as sighted once its days left fall within periDays of the current perimeter level. I print the warning, fire tutorial step 43 plus the kind, and let the covert soldiers gain.

Resolving a raid sets the guards against bandits and the magic roster against a clan. The margin is (str − defense) / (str + 1). I band it the same way a rival's attack on the home is banded, so the outcomes feel the same in both places. At or below −0.5 the raid is too easy. Up to −0.2 it is won, and the damage is spread over the defenders. Up to 0.2 it is a tough win. Above that the defense breaks. Up to 0.5 it is a bad fight. Beyond 0.5 it is an overrun, with heavy casualties, wounded idle soldiers and a building destroyed. On any break, 10×prop civilians die, less one per bunker. A raid that arrives before it was sighted still has its record removed, which does no harm. The defense rosters are refreshed afterwards. I also want a count of sighted raids that have not been met, so the player can see alerts.

At graduation, a student fails with chance diff/10. Every other student becomes a recruit of their clan, with grad's stat raises rounded, and keeps their student name. A new class is then drawn. It holds one student in ten of the population, and each student's clan is drawn by population. If the population is small, the class can be empty, and the loops must cope with that.

The crisis check runs daily. While crisiscounter is above zero, it only counts down. Otherwise it compares the patients who have no bed (upgrade[6]) against perccrisis as a percentage. When the crisis triggers, it recalls the medics, asks for hospital policy, sets limits, and offers hospital items 6–9 from buildmenu. Each started build is refused when its wing has no room. Otherwise it is charged and queued in the pending list as −200−u with team −1, for 20, 2, 25 or 50 days. Afterwards I still need to check that the main loop calls these at the right times, and that the pending completion code handles the −200−u keys.

The tests should cover several cases. A strong defense sights a raid "in 2 days", routs it, drops the record and loses no civilians. A 10,000,000-strength raid against a bare Village breaks through and kills exactly 9 people. Graduation adds named soldiers and draws a class of totalpop/10. With scripted input, a crisis recalls a medic, queues −206 for 20 days and charges 30000. A second call right after should not trigger again.